Logging in with an access code currently sends the encrypted code as part of the request URL in a GET request. The code should travel in the request body of a POST instead, so the URL carries only the device info. Cached login answers keyed on the relative path must keep working as they do now. The repository's access-code login needs the same treatment.

Right now the method builds `string` as "LoginByAccessCode?encryptedJson=" plus `Uri.encode(s)`, then "&deviceid=" plus `appInfoString`. It issues `createClient().get(baseUrl + string, null)` and passes that same `string` to `RequestResultHandler`, which probably uses it as the key for the cached answer. I want the code out of the URL, but I don't want to change that key, or cached lookups would miss. So I keep `string` exactly as it is and use it for the handler. For the request itself, I strip the "encryptedJson=<encoded>&" segment with `replace`, which leaves "LoginByAccessCode?deviceid=...". I switch to `post` and pass a parameter list holding a single `Pair("encryptedJson", s)`. I pass the raw `s`, not the encoded form, since the client probably form-encodes body parameters itself; that still needs a check so it isn't encoded twice.

One edge case is that `replace` removes every occurrence, so a device-info string that happens to contain the same segment would be altered. That is unlikely but worth knowing. I also need `kotlin.Pair` and `CollectionsKt` imports. `LoginRepositoryImpl` gets the same change with its unencoded `accessCode` param. A test should pin down four things: the method is POST, the URL has no encryptedJson, the body carries `s`, and the handler still receives the unchanged `string`.